In the wastage query screen, a month-range query sends a malformed end time. The start of the range comes out as the first of the month, but the end date has no dash between the month and the last day, so a month like "2015-4" ending on the 30th becomes "2015-430 23:59:59". The server then gets a bad or wrong end date. All the month-based query paths need a well-formed last-day-of-month end time.

In QueryWastageActivity, each month-range branch builds startTime as date + "-1" plus " 00:00:00". It builds stopTime by appending mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) straight onto date, with no separator. Both strings are then passed through URLEncoder.encode. The start is correct. The stop is not, because the year-month and the day count run together. The same mistake appears in three near-identical blocks, so all three need the same fix.

The smallest change that matches how startTime is built is to put "-" between date and the maximum day. I am keeping the string-building pattern instead of rewriting it with a date formatter, so this branch stays in line with the rest of the method. I still need to check that mCalendar is set to the selected month and not today, or getActualMaximum will give the wrong month length, for example 28 or 29 for February. A test should check the stop string for a 30-day month, a 31-day month and February in leap and non-leap years.